The retry listener in BusinessManagerFragment, and several other click listeners, reach the click-debounce join point through types and methods with opaque single-letter names: n.a.a.a, n.a.a.c, n.a.b.a.b, and calls such as c(), d(), e() and a(). Nobody can tell from the code what these calls do, and they do not match the AspectJ runtime the debounce relies on. I want these listeners to use the AspectJ runtime's own public types and methods. Retry, submit, gallery and take-photo taps should keep the same debounce behaviour.

Right now the retry listener keeps a static join-point descriptor typed as n.a.a.a.a_2. onClickDynamicJoinPoint builds it through an n.a.b.a.b instance: d(...) makes a method signature for onClick on BusinessManagerFragment$3, taking a View and returning void, and e("method-execution", ..., 210) turns that into the descriptor. On each tap, onClick calls the static c(...) with the descriptor, the listener as this and target, and the view. It passes the result to onClickAround both as an n.a.a.a and cast to c. onClickAround logs, runs onClickBody directly when ClickConfig is disabled, and otherwise reads the tapped view from a()[0] to run the interval check against AspectClickUtils. onClickBody reloads the presenter's list using the fragment's pageNo and pageSize.

The behaviour is fine. The problem is the names. The roles are clear from how they are used: a static-part holder, a join point, a proceeding join point, a factory with make-signature and make-static-part methods, and an args accessor. But the letters say nothing. The same unclear names recur in the submit, gallery and take-photo listeners, so I will rename them consistently. I will not redesign anything. I am deliberately not changing how the debounce works, not pulling the around-advice into a shared helper, and not dropping the hand-built join point. Those would change behaviour or scope, and this task is only about naming.

The mapping is direct. The descriptor becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeMethodSig and makeSJP. The per-tap call becomes Factory.makeJP with the same four arguments, which is the single-argument overload. The join point parameters become JoinPoint and ProceedingJoinPoint, and a()[0] becomes getArgs()[0]. The "method-execution" kind, the signature strings and the line number 210 stay exactly as they are, so the descriptor describes the same method.

One edge case is the cast of makeJP's result to ProceedingJoinPoint. makeJP is declared to return JoinPoint. The cast holds at runtime only if the runtime's implementation also implements ProceedingJoinPoint, which I expect it does, but I will confirm it against the runtime version in use. Another is getArgs()[0]: with one argument passed to makeJP, the array has exactly one element, the view. Beyond this listener, the submit listener for BusinessManagerFragment$4 and the two GenderSelectDialog listeners need the same rewrite. Comments that mention b.c or a() should be updated too. I should also check that the AspectJ runtime is declared as a dependency of this module, and search for any other listeners still using the n.a packages.

A test should pin down three things. With ClickConfig enabled, a second tap on the same view within the interval does not call loadBusinessList again, and a tap after the interval does. With ClickConfig disabled, every tap reloads with the fragment's current pageNo and pageSize. The view returned by getArgs()[0] is the tapped view. The same checks, using each listener's own outcome, should pass for the submit, gallery and take-photo listeners.